CreationsActivity gates its scoped-storage paths on raw API numbers: 29 when loading saved images through MediaStore, and 30 when building a delete request after a SecurityException. The magic numbers are hard to read and easy to get wrong. The checks should state the named Android releases instead, with behaviour unchanged.

In loadSavedImages, the code uses Build.VERSION.SDK_INT >= 29 to choose between querying MediaStore's external images under the Pictures folder for the app and the legacy path. The delete handler's catch block compares against 30 to decide whether to use MediaStore.createDeleteRequest or fall back to the RecoverableSecurityException route. Both literals mark real platform boundaries, Q and R. Writing them as Build.VERSION_CODES.Q and Build.VERSION_CODES.R keeps the same integers, so the comparisons and branch outcomes do not change. It also makes the intent plain and matches how lint and readers expect version gates to look.

This is part of a wider tidy-up: redundant casts, redundant local copies and unclear parameter names are going in other classes. Other raw SDK checks elsewhere probably deserve the same treatment and still need a look. I don't need a new test because behaviour is identical. Any existing coverage of the Q and R branches should still pass as it does now.